The number picker's minus button stays greyed out once the value has been set to 1 programmatically, even after the value is later set higher. Users then see a disabled-looking minus at, say, 3. The icon should always show disabled at 1 and enabled for any other value.

Right now setNumber stores the value and updates the text. It changes the minus icon only when the number equals 1, and then only to ic_number_picker_sub_disable. Nothing in setNumber ever switches back to ic_number_picker_sub_able. The Javadoc says this outright: it only disables and never re-enables. So a picker set to 1 and then to 5 through setNumber keeps a stale, disabled icon. setNumber does not notify the listener, and the tap handlers may not reset the icon either, so the wrong look can last.

I'll make setNumber always set the icon from the current value: the disable drawable at exactly 1, the able drawable otherwise. This is simpler than adding an else branch, and it keeps the update in one place. The listener stays silent, and I'll update the Javadoc to match. A test should call setNumber(1) and then setNumber(3), and check that the able drawable is back and that no listener callback fired.